The transaction cancel menu bottom sheet extends an unclear base class, d_2, and overrides methods named b3 and e3 with a V3 call. That makes it hard to read and to maintain. It should be a standard Material bottom sheet dialog fragment that uses the ordinary lifecycle names. Its theme and inflated layout stay as they are.

Right now TransactionCancelMenuBottomSheet extends f.j.a.e.h.d_2. It overrides b3, which calls V3(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme), and e3, which inflates transaction_cancel_menu_bottomsheet and binds ButterKnife. Nobody can tell from those names which lifecycle hooks they are, and the other bottom sheets such as PartnerListBottomSheetFragment and AdditionalInfoBottomSheetFragment are moving to BottomSheetDialogFragment in the same way. So I swap the import and superclass for BottomSheetDialogFragment. The b3 override becomes onCreate, the V3 call becomes setStyle, and the e3 override becomes onCreateView. Keeping the opaque names would leave the overrides possibly not matching any real framework method.

The body stays the same. The style constant, theme, layout and ButterKnife binding are untouched. The one risk is that @Override now has to match the real signatures, and the compiler will check that. Callers that show this sheet probably still need a look, in case they go through the old show or setArguments names. A test should open the sheet and confirm the themed layout inflates.